The TV 4x2 widget provider has to cast every entry it reads from TVWidgetData. Each call to getTVWidgetInfo, getSidebarOne, getSidebarTwo and getSidebarThree returns untyped elements, so the provider wraps each access in a cast to TVWidgetInfo or SidebarInfo. This is noisy and fragile: if the wrong object type ever lands in one of those lists, it fails at runtime as a ClassCastException instead of at compile time. The lists in the shared data holder should carry their element types, so that callers like this widget read entries directly without casts.

Right now the widget's update path checks that the TV info list and the three sidebar lists are non-empty. It then takes only the first entry of each. For every field it reads (episode, TV URI, TV source, and each sidebar's URI and source) it casts the element returned by get(0) to TVWidgetInfo or SidebarInfo. The casts are needed because the getters on TVWidgetData probably return raw lists, so the compiler only sees Object.

The fix belongs in TVWidgetData, not in this widget. I want to declare the backing fields and the getters with their element types: a list of TVWidgetInfo for the TV info, and a list of SidebarInfo for each of the three sidebars. Once that's done, every cast here is redundant and can go. The two imports that existed only for the casts also go, because no other line in this file names those types. I'm choosing not to hide the casts behind a local helper method in the provider. That would keep the unchecked conversion alive and spread the same boilerplate to other widgets that read the same holder.

I still need to check what fills those lists, such as a parser or loader. Anything that adds entries has to add the right type, or it won't compile once the fields are typed. That's exactly the guarantee I'm after. Any other widget providers or code that read these lists should drop their casts the same way, and any code that assigns a raw list into these fields needs updating too. Runtime behaviour shouldn't change. The isEmpty guards before get(0) stay where they are, so empty lists still skip this block. The image-loading chain and the checkImages fallback stay as they are.

For tests, I want a case that fills TVWidgetData with one TVWidgetInfo and one SidebarInfo per sidebar. It should check that the provider pulls the expected episode, URIs and sources from the first entry of each list. A second case with any list empty should check that the provider skips this block as before. The main check is simply that the project compiles with no casts and no unchecked warnings around these getters.